The follow button in the video item's bottom bar is exposed by its binding as `followIcon`. The view has been renamed `attendIv`, and the abstract `ItemVideoBottomBinding` already takes and stores it under that name. As a result, the generated implementation no longer matches its base class and will not compile. The implementation needs to use the new name everywhere it touches this view. The follow icon, its click handling and its visibility should keep behaving exactly as they do today.

`ItemVideoBottomBindingImpl` still refers to `followIcon` in four places. The constructor clears its tag. `executeBindings` resolves `followIconDrawable` against it, choosing `R.drawable.ic_attended` when `followGet` is true and `R.drawable.ic_plus` when it is false. The click setup attaches `mCallback9` to it when the 0x20 flag is set. The 0x23 block sets both its drawable and `followIconVisibility`. The base class field and constructor parameter are now `attendIv`, so each of these references is to a field that no longer exists. The fix is to point every one of them at `attendIv`.

I am leaving the local names as they are, including `followIconDrawable`, `followIconVisibility` and the `follow.get()` comment. They describe the data being bound, not the view, and renaming them would only add noise. The dirty-flag masks stay unchanged: 0x22 for position, 0x20 for click wiring, 0x23 for the icon block. The comment noting that a follow toggle alone reaches only the icon block still holds, because nothing about flag handling moves. I am not touching anything else in this class. Other fields such as `infoLayout` and `avatarView` keep their names in the base class.

Other code may still read `binding.followIcon` on this binding type, such as adapters, fragments or the XML id. Those still need a search, since the layout id probably has to become `attendIv` for the view to be bound at all. A test should inflate the item and check three things. The `attendIv` view shows `ic_plus` when not followed and `ic_attended` after follow flips. Clicking it fires callback 9. Its visibility tracks `followIconVisibility`.